The screen should not need SMS permission up front. It should ask for location when it opens and ask for SEND_SMS only when the user taps send. If the contact box is empty, the "Runtime Error" alert should appear once SMS is allowed. The alert's button should still end the screen.

Today this test starts the screen with SEND_SMS already granted through start(Manifest.permission.SEND_SMS). It then clears the contact cell at row 2, column 1 and taps the cell at row 3, column 0. It expects no message to be sent and the "Runtime Error" alert to appear. That setup hides the real runtime flow. I want permissions asked the way a user meets them: ACCESS_FINE_LOCATION when the screen starts, then a location fix, and SEND_SMS only when the send cell is clicked. The send handler probably has to defer its work until the SMS permission result arrives. The empty-contact check then runs only after the grant, instead of before or without asking.

An edge case is the order of checks. Until SEND_SMS is answered, nothing should be validated or sent. After a grant with an empty contact, the error alert should show and lastText() should stay null. So the test starts with no permissions, answers location true, feeds the fix at 28.6139, 77.209, clicks, and then answers SEND_SMS true. It should pin down that no text goes out, that the alert title matches, and that the alert's button still ends the screen. Other tests that call start with SEND_SMS probably need the same rework, and the permission handling in Screen1 itself still needs a look.